Calling getCompressedStack mutates the thread's own stored compressed stack: each call appends a new capture onto the thread's frames, so the stack grows with every call. Separately, a thread whose stored stack is empty gets treated like one that has frames. Callers should get a result without the thread's stored stack being altered, and an empty stack should behave like having none.

Today getCompressedStack fetches the thread's CompressedStack and, when it is non-null, appends the frames of a fresh capture straight into that same object. Since capture itself already folds in the thread's frames, the returned object is built up in place, and repeated calls keep enlarging the stack the thread holds. I want the result to be built on a copy, so I call createCopy on the current stack before appending. Returning a new capture alone would lose the documented 2 + (3 + 2) shape, so copying keeps that arithmetic while leaving the thread's stack untouched.

I also want empty stacks to count as absent, both in capture, where the merge loop is skipped, and in getCompressedStack, where an empty stack goes down the capture-only path and is not stored on the thread. I'll update the doc comment to say it appends to a copy and covers the empty case. A test should call getCompressedStack twice on a thread with frames and check that the thread's frame count stays the same and that each result has the expected size. A second test should give the thread an empty stack and check that it gets a plain capture.